The app's server address comes from a system property named after the old product, onedao.server. The new Robolectric test support and the README start command set a neutral app.server property. The client has to read that property, or it keeps using the local default.

Right now RetrofitClient.getBaseUrl reads System.getProperty("onedao.server") and falls back to the local default on port 8080. The class comment says that absolute addresses for other hosts, such as the version file, are also sent to this server with their path unchanged. The new AppTest base class starts one backend replacement per test JVM on a free port and sets app.server to its url. So with the old key, the app would miss it and talk to whatever is on the default port.

I'm renaming the key rather than reading both. There is no reason to keep the old name alive, and one name means less confusion. The default and the host-rewriting behaviour stay as they are. I'll update the class comment to match.

I still need to search the rest of the project for other uses of onedao.server, such as the README, the run configuration and surefire properties.

One edge case needs care. AppTest sets the property in @Before. If getBaseUrl's result is cached when the class initializes, that could happen before the property is set, so the caching needs a look.

A test should prove that app requests reach the backend replacement's url. AppStart asserts nothing about this: it is not a test, and its await(() -> true) does not wait for any answer.